The test suite has the same small helpers defined several times over. Reading a view's text, typing into a field and waiting for the next started activity each exist as private copies in individual test classes or on the account fixture. Tests should reach for one shared set of view helpers so they read alike and new tests don't copy these again.

Right now MineTabTest reads the user's name and the cache size through MineAccount.text(main, id). The same job is done elsewhere by a private text(View, int) in FavouriteTest, and a related one by nextScreen in LoginTest. LoginTest's typeLogin calls setText on EditText casts, while other tests use MineAccount.type. MineAccount is really about login and navigation fixtures, so view-reading helpers sit oddly there. TestShop is already the shared entry point, since every test calls TestShop.waitFor. So text, type and a nextStarted that returns the started Intent belong there, and they should accept any View as well as an Activity so FavouriteTest's list rows still work.

In this file the change is mechanical. The waitFor on mine_tv and the two total_tv assertions switch to TestShop.text, with identical strings ("13800000000", "2.0KB", "0.0Byte"). The MineAccount helpers probably need removing once no test calls them. This needs a check across the other test files that aren't updated yet. The existing assertions stay as the pin: no behaviour changes, and the suite must still pass.